The two subscription retain dialogs read PayHelper's on/off switch in different ways, and neither matches how PayHelper now exposes it, so they no longer build. They should read that switch the one way PayHelper offers and keep their login and pay-success behaviour. Other code also needs access to each dialog's WeChat channel id.

In SubUnpaidRetainDialog, onLogin skips login and calls continuePayAfterLogin when PayHelper is disabled. onPaySuccess first clears the saved sku with DvPaySupport.clearDvPaySku. It then runs super.onPaySuccess only when PayHelper is enabled, and otherwise just closes. This dialog reads the switch as an isEnabled property. SubRetainDialog reads it as an isEnabled() call. PayHelper now offers a single enabled property, so I point both dialogs at it. I add no wrapper or local helper, so the checks read the same everywhere and the branches keep their meaning. The sku clearing stays where it is, before the branch.

The WeChat channel id, CHANNEL_WECHAT here and WECHAT_CHANNEL in SubRetainDialog, is probably read from outside the dialogs now. I make only those two constants public and leave the Alipay ones private. I still need to check the remaining callers of the old isEnabled form elsewhere in the project. A test should pin down three things. With the switch off, onLogin goes straight to continuePayAfterLogin. With the switch off, onPaySuccess clears the sku for the product's pay channel and skips the superclass handling. With the switch on, the superclass success path runs.